The shared base repository and many callers refer to JSON and serializer types by short names (`k_2`, `l_2`, `t`) whose meaning is unclear. This makes request building and response handling hard to read and maintain. They should use the standard Gson types directly. Behaviour must stay the same: payment requests must still include every key, even when its value is null.

Right now `BaseRepository` builds `mGson` lazily with `l_2().apply { g = true }.a()`. `getRequestBody` takes a `t` and sends its `toString()` as `application/json;charset=utf-8`. `goPay` turns its map into a tree with `mGson.h(map)`. These names say nothing to a reader. The comment in `goPay` says both keys are always present even when null, so `g = true` is probably the serialize-nulls switch. I will use `GsonBuilder().serializeNulls().create()` for the `Gson` instance and `JsonObject` as the parameter type. `goPay` will use `toJsonTree(map).asJsonObject`. A map always serializes to an object, so `asJsonObject` should not throw there.

Every file that imports `e.e.c.t` has to switch to `JsonObject`. That covers `ApiResult` generics in the API services, the `MutableLiveData` fields in the view models, the `as` casts in the card views and activity, and the return type of `ChatRepository.sendMessage`. The repository function that returns `getRequestBody(mGson.toJson(...))` typed as `JsonObject` still needs a look, because the `getRequestBody` overloads return `RequestBody` or `MultipartBody.Part`. A test should check that `goPay` with null amount and description sends a body containing `"totalAmount":null` and `"description":null`.